The settings fields and their accessors have names that say the wrong thing. The edit-mode toggle is stored as "dark mode", the transparent theme as "tile mode", and the other fields are similarly mislabeled. The quick-settings menu reads these misleading names to highlight its icons, which makes the code hard to follow. The fields should be named for what they actually control, and stored settings must keep loading.

Today the quick-set adapter highlights position 1 when isDarkMode() is true and position 2 when isTileMode() is true. The menu handler in MainActivity shows "编辑模式" (edit mode) toasts when it flips the dark-mode flag. The tile flag picks the TranslucentTheme and the white label colour. So the data means edit mode and transparent mode, and only the names are wrong. The same holds for emptySize, which sizes the opened icons, and pageLimit, which BlackItemAdapter uses as padding. compactLayout and labelLength sit on the CWL and CWLT keys, which probably mean clean-when-lock and its time.

I'm renaming the fields and accessors in FolderStore rather than adding aliases, so there is only one meaning per value. I keep the JSON keys ("DM", "TM", "BES", "BP", "CWL", "CWLT") unchanged so existing saved settings still load. Every caller has to move to the new names, including the duplicated setup in MainActivity. A test should round-trip the settings JSON and confirm each key maps to the renamed field.